The ad loader base class and its subclass use misspelled names: the protected slot field is `madSlot`, the interstitial hook is `requestinterstitialAd`, and the private native helper is `doRequestNativedAd`. These break Java camel-case convention and are easy to mistype. Give them conventionally cased, correctly spelled names so the loader code reads consistently, with no change in behaviour.

Right now `BaseAdLoader` stores the slot in a protected field named `madSlot` and declares the abstract hook `requestinterstitialAd`, with a lowercase i. `AdLoader` reads `madSlot` when it builds `FanAdRequest` and `AdmobRequest`, uses it as the key into `AdCacheManager.resultAds` in `checkCache`, and overrides the lowercase hook. Its constructor parameter is spelled `aDSlot`, and its private helper `doRequestNativedAd` has a stray "d". Nothing here is broken at runtime. The names are just inconsistent with the `mAdCount` and `mAdListener` fields beside them.

I rename the field to `mAdSlot` and the hook to `requestInterstitialAd`. In `AdLoader` I rename the constructor parameter to `adSlot` and the private helper to `doRequestNativeAd`. I leave `FanAdRequest.requestNativedAd` alone because it belongs to another class. The abstract method and the field are protected, so any other subclass or caller of `requestinterstitialAd` must be renamed in the same step, and I still need to search the project for them. No new test is needed. The code compiling, plus the existing load paths still returning ads, is enough to confirm the rename.